When a deposit response comes back for the AirCash or CorvusPay methods, the shared repository callback does not reliably hand it to that method's result handling. Either the build breaks or the response is never processed. Those deposit results should reach their behavior and update the panel.

Today the callback switch in `RepositoryCallbacks` handles cases 4 and 5 by calling a static, three-argument `handleDepositResult` on `BalanceMonoWalletPsItemBehaviorDepositAirCash` and `BalanceMonoWalletPsItemBehaviorDepositCorvusPay`. It passes the casted behavior, the `BalanceMonoWalletDepositBuildedPsPanel` and the `DepositMapEntity`. These two behaviors probably already have an instance `handleDepositResult(panel, response)`. A static method with the same name sitting next to it is confusing, or does not exist at all.

The GooglePay behavior settles the same clash with a separately named static forwarder, `forwardDepositResult`. PayCek and Praxis can keep the name `handleDepositResult` for their static entry points because their instance logic lives under other names. So for AirCash and CorvusPay I route the callback to a distinctly named static entry point, `onDepositEntityReceived`, with the same argument order. I keep the casts and the other cases as they are.

Each of the two behavior classes still needs that static method, delegating to its instance result handling. A test should dispatch cases 4 and 5 with a `DepositMapEntity` and check that the matching behavior processes it for the given panel.